Reading a promotion's name changes it: every call to the getter re-formats the stored value, so the result depends on how often it was read. Two equal promotions can also return different hash codes, and hashing one with missing fields can crash. The name read should be stable, and equal promotions should hash the same.

Today `getName()` runs `PriceFormatter.format(name)` and writes the result back into `name`. Each later call formats text that is already formatted. Because `equals` compares `toString()` output, and that output carries the name in whatever state it has reached, two promotions with the same data can stop being equal just because one was read more often. `hashCode` has a separate problem. It mixes `id`, `name`, every image, `description`, `url`, `rule`, `isHidden` and both dates, while `equals` looks only at the `toString()` text, which holds just the first image's URLs. So equal objects can produce different hashes. It also calls `hashCode()` directly on fields that may be null.

I'll have `getName()` return the formatted string without touching the field. A null name still comes back as null. For `hashCode` I'll use `toString().hashCode()`. That ties it to exactly what `equals` compares, instead of trying to keep a field list in step with the `toString` format. I still need to check how `toString` handles null fields, and that it reads the raw `name` field rather than the getter. Tests should check that repeated `getName()` calls return the same value and leave the stored name unchanged. They should also check that promotions equal by `equals` have equal hash codes, even when they differ in images after the first.